When a picture is deleted in the favorites screen, the delete sound ignores the sound setting. Turning sound effects off in settings should silence it, as it does for other sound effects. Right now the delete click still plays after the user mutes sounds.

Today deletePicture reads an int stored under "sound" in the "voice" preferences and plays the delete sound unless that value is 0. The settings screen, and HomeActivity at startup, work with a float stored under "soundVoice" in the same preferences file. So the "sound" key is probably never written, the lookup falls back to its default of 1, and the sound always plays. The fix is to read getFloat("soundVoice", 1) so the value comes from the same key and type that the setting is saved under. Reading the HomeActivity.soundVoice static would also work. Reading the preference directly, though, keeps this in step with whatever SettingLayer last wrote, even if the static was not refreshed.

The comparison against 0 stays the same, and so does the default of 1 when nothing has been saved. The volume passed to playSound also stays 1. I should still check SettingLayer to confirm it writes "soundVoice" as a float, because getFloat on a key stored as an int would throw. I should also look for other readers of "sound". A test should store soundVoice=0, delete a favorite, and assert that the page is removed but no sound plays. It should also check that with the preference unset the sound plays.